The store and weekly test class checks the store top's section titles, the ranking reached from the store tab, and the weekly tab's completed serials. Nothing checks the free-book ranking link, `linemanga://free_book/ranking?tab=N`, which notices and campaigns use to send readers straight to a genre's free-book ranking. If that link stopped opening the ranking, or opened it without the genre's campaign titles, no test would fail. I want a test that opens the link for a seeded genre, as the device would, and confirms that the ranking appears and lists that genre's campaign title.

Right now every test in this class goes through `openTab`. That helper first marks the device as online. Robolectric's default network has no internet capability, so the helper builds `NetworkCapabilities` with INTERNET and Wi-Fi transport and sets them on the active network. Then it builds `LineMangaMainActivity`, waits for the tab host to show `TabType.size()` tab widgets, and clicks the requested tab. The ranking test then looks through the current tab fragment's child fragments for a `StoreRankingFragment2` that has a view, and reads the texts of that view.

The free-book ranking link does not go through a tab click. It starts from `DeeplinkReceiveActivity` with an ACTION_VIEW intent. The new test has to start the same way, but it still needs the same online setup, because without it the app would treat the device as offline and the ranking would never load. So I'll move the connectivity part of `openTab` into its own `online()` helper. `openTab` calls it first and keeps its activity building and tab clicking. The new test calls `online()`, then builds `DeeplinkReceiveActivity` with `linemanga://free_book/ranking?tab=8` and stores the result in `activity`.

Finding the ranking fragment is the same in both tests, so I'll move that lookup into a `ranking()` function that returns a nullable `StoreRankingFragment2`. Both tests pass it to `await`. The existing ranking test keeps its behaviour; only the lambda gets shorter.

One open question is where the ranking ends up. `ranking()` casts `activity` to `LineMangaMainActivity`, but `activity` will hold the `DeeplinkReceiveActivity` instance. That works only if the deeplink activity is, or extends, the main activity and opens the ranking inside its current tab. Otherwise the cast returns null and `await` times out, so the test would show that quickly. I need to check how `DeeplinkReceiveActivity` relates to `LineMangaMainActivity`. If it only forwards to a separately started main activity, I would need to pick up that started activity instead. I'm also relying on the deeplink handler reading the `tab` query parameter as a genre.

For the data, genre 8 in the backend seed has 秘密の魔女 as its store title in a campaign. I'll put that in a comment so the `tab=8` value isn't a mystery number. The test should pin down two things: the fragment appears with a view, and its texts include 秘密の魔女. That proves the link reached a ranking and that the ranking was filtered to the campaign genre. A plain "a ranking exists" check would pass even if the tab parameter were ignored. I'll use `takeIf` inside `await` so the check keeps polling until the asynchronous load finishes, instead of failing on the first empty layout.

The class KDoc lists what the class covers, so it should now mention the free-book ranking link. Nothing else in this class needs to change. The weekly tests still go through `openTab`, which still sets up the network as before, just through the helper.